On the weight and height history screen, the Delete action in the toolbar disappears while rows are still ticked. When a ticked row scrolls out of view and its row is rebound for an unticked entry, Delete vanishes even though a selection remains. Delete should stay available for as long as any entry is ticked.

The bind logic in WeightAndHeightRVAdapter sets activity.showMenuDelete to true when the bound row is checked. Otherwise it sets it to false. So the flag follows whichever row was bound last, not the whole selection. If I tick the first of many entries and scroll to the end, the recycled views bind unticked rows, showMenuDelete drops to false, and the toolbar hides the action. The fix is to have the unchecked branch set the flag from selectedIds, true when that set is non-null and not empty. I would rather not recompute the menu state somewhere outside bind, because selectedIds already holds the whole selection and this is a single condition.

The test builds a pet with 25 entries, ticks row 0, and scrolls to position 24. It checks that row 24 is bound and row 0 is not, which proves the ticked row really left the screen. Then it asserts that action_delete on the toolbar menu is still visible. Alongside this, the History and Reminder adapters should hide their empty-list text after an UNDO restores an item, and their tests should assert it.